The pairs details screen no longer builds against the reworked market view model, pair model and details layout. It should behave exactly as before: a pair is saved to recent searches only when its market's list holds at most five entries, and the symbol and display name still appear on screen.

Today the screen uses talbelor.MarketSearchViewModel. It switches on the pair's marketType. For 0 it checks spotListSize <= 5, and for 1 it checks derivativesListSize <= 5, then calls saveRecentPair. Afterwards it writes the symbol into symbolText and the display name into titleText. The view model class is now MarketViewModel, and the pair exposes its market as type. The save entry point is launchRequest, which probably launches the coroutine that hands the pair to appConfig; that still needs a look. The symbol's view in the binding is now subtitleText.

I import MarketViewModel under the alias MarketSearchViewModel, as the search activity does, so the viewModels delegate and other references stay untouched. The logic must not drift. A null pair does nothing. Types other than 0 and 1 save nothing but still fill both texts. The bound stays inclusive at five. Tests should pin 5 saves and 6 does not for each market, no save for another type, and both texts set in every non-null case.